Each UI test class carries its own private copies of the same screen helpers: finding the shown section, searching the window for a text, reading a text view, and letting drawer animations play out. The copies have begun to drift apart. The start-up test also waits a fixed half second of frames around every drawer open and close, then checks the drawer's state afterwards. That is slow and brittle. The tests should share one set of helpers that read the screen and act on it the way a user does, and drawer steps should wait only until the drawer has actually moved.

Among its private helpers, StartTest keeps three that belong in the shared class. `section` returns the fragment in `R.id.content_frame`. `shows` walks the view tree from a view, skips anything not shown, and answers true if any TextView's text contains the needle. `frames` draws the decor view into a bitmap canvas every 16 ms for a given number of milliseconds, idling the main looper each step so animations advance, and then calls `Phone.settle(100)`. FeedsTest and PremiumTest have their own versions of text walking, frame drawing and dialog handling. It is the same logic three times over, each copy with slightly different rules.

The drawer loop in StartTest shows the real cost. For each position it sends `android.R.id.home` through `onOptionsItemSelected`, draws 500 ms of frames, and asserts `isDrawerOpen()`. It then clicks the item, draws another 500 ms, and asserts the drawer is closed. The fixed budget is a guess. It burns time when the animation finishes early and fails when it runs late. The real need is to keep drawing until the state we expect holds.

So I'm moving these helpers into one shared `Screen` class under `fr.lorvazo.kalici`, with static methods the tests import. StartTest will use `section`, `shows`, `text` and `openDrawer` from there. `openDrawer(main)` replaces the home-item call, the frames and the open assertion in one step, probably waiting on `isDrawerOpen()` while drawing. After the item click, `Await.untilDrawn(main, () -> !main.isDrawerOpen())` draws frames until the drawer reports closed. That helper belongs in `Await` next to `until`, and I need to check it is in place there. I prefer a condition-driven draw loop to a shorter fixed frame count, because any fixed number has the same flaw as 500. A plain `Await.until` won't do either: without drawing, the drawer's animation never advances in Robolectric.

I'm also giving `shows` an Activity overload so the callers stop spelling out `getWindow().getDecorView()`. The wait in the settings check becomes `shows(screen, "127.0.0.1")`. The error assertion in the login test becomes `text(login, R.id.error)` instead of a cast and `getText().toString()`.

There is one behaviour shift to watch. The shared `shows` is built on `texts`, which trims each string and leaves out empty TextViews. The old walk matched against the raw text and counted empty views. A needle with leading or trailing spaces could therefore stop matching. Looking for an empty string no longer matches an empty view. None of the needles here are padded or empty, so I don't expect that to bite. `downloadRows` stays private, since only this test counts downloads that way. Once the old helpers go, the Bitmap, Canvas, Looper, ViewGroup and Duration imports in StartTest have no users and go too. RoboMenuItem stays imported for the other menu-item calls in this class. FeedsTest and PremiumTest move to the same shared helpers, and PremiumTest loses its own drawing code. Other test files may hold further copies, which still need a look.

Since this is test code, the check is that the existing assertions still hold. Every drawer position must still land on the expected fragment class, title and text. The Downloads section must still reach five rows and show the Big Buck Bunny entry and the registered message. The denied-authorization path must still show its message and start nothing. The drawer steps should now finish as soon as the drawer settles, with no fixed wait.